The wallet lucky-draw test checks that the draw pays doubled diamonds and then cash, but nothing checks what happens when the draw lands on a prop. A prop win should close the lucky draw and show a prize dialog naming the prop with its quantity. That path needs test coverage so it cannot silently break.

The current lucky-draw test sets the fake server to level 20 and opens the wallet. It taps withdrawal, waits for the eight prize icons and plays through diamond and cash draws. It ends once the screen is back in count mode, the customer_ok_2 toast shows and a cash-draws request has gone out. Prop prizes are never drawn, so the dialog they open and the closing of the lucky draw go untested. I'll extend this test rather than write a new one, because it already sets up the wallet and the draw. I'll also rename it to say it covers a prop.

I'm raising the level to 30, probably because the fake server only offers enough draws, or a prop cell, at a higher level. I still need to confirm the diamond and cash assertions hold at 30. At the end I wait a second, reopen the draw, force cell index 2 (the third cell) with setNextDrawCell and tap draw_button. The test should pin down that prize_text appears and ends with "X1", and that draw_button is gone, showing the lucky draw closed.